MainActivity depends on a single combined accessories feature type that also carries Piccolo commands. The accessories feature now exists as a pair of optional per-side Piccolo command APIs that can change over time. MainActivity should consume that form instead.

Today MainActivity injects `accessoriesFeature` as an `AccessoriesFeatureWithPiccoloCommand`. That assumes one object is always there. The DI graph appears to provide paired feature `StateFlow`s for other features, such as `equalizerFeaturePairStateFlowProvider`. That suggests accessories is moving the same way: a `StateFlow` of a `Pair` of nullable `AccessoriesPiccoloCommandApi`, probably one per side. I'll change the import and the injected field type to `StateFlow<Pair<AccessoriesPiccoloCommandApi?, AccessoriesPiccoloCommandApi?>>`. I won't keep a single-object wrapper, because that would hide the nullability and the timing. I'll use the fully qualified `StateFlow` name to avoid adding an import.

Every place in MainActivity that uses `accessoriesFeature` still needs a look. Calls must read `.value` or collect the flow. They must handle either side being null, for example when one device is disconnected or doesn't support the feature. The generated component changes follow from the new binding. A test should check that commands go to the available side and that nothing crashes when both sides are null.